Across the activities, SharedPreferences are opened with a bare 0 for the mode, and version checks and result codes are compared against raw numbers such as 23 or 8344. These magic numbers hide what the code means. Readers should see the intent directly, with behaviour unchanged.

In dynamic_form, the "Registration" preferences are opened twice with getSharedPreferences("Registration", 0). The first call is during setup, where a user_id of 0 sends the user to User_Registration. The second is inside the submit path that builds the image JSON and reads user_id again. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private mode explicit and matches the same cleanup in MapSettings and SplashScreen. I want to check that Context is already imported in this file. It probably is, since the activity uses getApplicationContext(), but that is not proof of an import.

I am leaving the duplicated lookup alone and not hoisting it into a field. That would be a separate refactor and not part of naming constants. No test is needed beyond building and confirming that the user_id read still returns the stored value and that the fallback to registration still happens when it is 0.